The view holders in our RecyclerView adapters still cast every result of findViewById by hand, for example (TextView), (WebView), (RecyclerView), (PercentRelativeLayout) and (ImageView). With the current support library and SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to the constructors.

I'd like the forecast adapter's view holders, and the other adapters that use the same pattern, to drop the redundant casts. Behaviour must stay exactly the same.

In the forecast adapter, each view holder constructor looks up its child views and casts each one explicitly. FreeAdWebViewHolder casts to WebView. HeaderViewHolder casts its three date and sun labels to TextView. QuickGlimpseViewHolder casts to RecyclerView. ForecastViewHolder casts six labels to TextView, the root to PercentRelativeLayout and the arrow to ImageView. Each field already has the matching declared type, so the generic findViewById can infer the same type from the assignment. The cast adds nothing, and the build tooling reports it as redundant. That is the whole reason for the change. It is cleanup, not a bug fix.

The simplest fix is to delete the cast and leave the plain assignment. I don't want to add a helper or a view-binding layer. That would be a much larger change, and it would move the lookups away from the constructors where they are now. At runtime nothing changes. A wrong id or layout still fails with a ClassCastException, only at the assignment instead of an explicit cast. The following calls stay untouched: setWebViewClient, setWebChromeClient and enabling JavaScript on the web view, and the click listener in ForecastViewHolder.

The inference only works where the target is a typed field or variable. I should keep casts anywhere the result is used directly in an expression. The same pattern exists in HourlyAdapter, ComparisonAdapter, QuickGlimpseAdapter, HistoryAdapter, SearchAdapter and MenuAdapter, so I'll clean those holders up together for consistency. MenuAdapter's UnitsViewHolder wraps some lookups in parentheses with casts. I'm only touching its menuNameView assignment there, so I need to make sure that doesn't break the other lines. SearchAdapter's divider is already a plain View assignment and needs nothing. I should also confirm the project compiles against an SDK where findViewById is generic, because otherwise removing the casts won't compile.

No new behaviour needs a test. The check is that the project compiles and the existing adapter and UI tests still pass. Inflating each holder type and binding it once would confirm that every field still resolves to its declared view class.